When a user picks a store from the store list and then cancels the "change store" confirmation, the order session has already switched to that store, even though the cart and the previous selection were meant to stay. The session store should only change once the user opens the store's detail or confirms the change, so that cancelling leaves the current store in place.

In SelectStoreFragment, the StoreAdapterCallback.onClick handler calls OrderSession.setStore before it branches on the canOpenStoreDetail argument. The existing comment even admits that the store stays set if the confirmation is cancelled. In the other branch, the code further down shows a dialog whose onPositiveButtonClick clears the cart and sends the "store" fragment result. A plain else path just sends the result and pops the back stack. So a negative or dismissed dialog leaves the session pointing at a store the user rejected.

I am moving the setStore call into each path that actually commits. It goes in the detail branch before safeNavigate, in onPositiveButtonClick after clearCart, and in the no-dialog else path before setFragmentResult. I am not rolling the store back on cancel, because that would mean tracking the old value. I will update the comment to match. A test should check that cancelling the dialog leaves OrderSession's store unchanged, and that confirming, opening the detail, or taking the direct path all set it. The back handler probably needs a look to see whether it relies on the earlier assignment.